The listener that serves the client, estimate, invoice and item row clicks, the subscription link and the add-tax-rate submit no longer builds against the current code. The adapters now expose their lists and callbacks through accessors, and the client callback has a new name. The listener still uses unclear helper types and calls for the dialog, the coroutine launch and the numeric check. It should compile against the real library and adapter APIs and behave exactly as before: each click reaches the right row's item, and a tax rate is saved only when its value parses as a number.

The listener switches on `kind`. Kinds 0 to 3 read a row from an adapter's list by the view holder's position and pass it to that adapter's callback. Kind 4 opens a Uri. The default branch validates the add-tax-rate form and launches `SaveTaxRateCoroutine`. At present it reaches into adapter fields directly: `adapter.clients` with `adapter.listener.onClientSelected`, `filteredEstimates` with `onItemClick`, `filteredInvoices` with `onItemClick`. The dialog is typed as `androidx.appcompat.app.d_2`, the value check goes through `Validator.validate`, and the save starts through `kotlinx.coroutines.a_2.e` with `LifecycleScopes`. Those names are unclear and no longer match what the project and its libraries provide. Surrounding files are moving to the real names, such as `BuildersKt.launch`, `LifecycleOwnerKt` and `StringsKt`, and this file has to follow.

For the adapters I use the accessors each class really offers. The client adapter gives `getFilteredClients()` and `getListener()`, and its callback is now `onClientClicked`. The estimate adapter gives `getFilteredEstimates()` and `getOnItemClick()`. The invoice adapter names its callback `getItemClickListener()`, not `onItemClick`, so I can't copy the estimate case blindly. The item adapter still reads `filteredItems` as a field but takes its callback through `getOnItemClick()`. I keep each branch's choice between `getAdapterPosition()` and `getBindingAdapterPosition()` unchanged, so indexing behaves as before.

I drop the unused local reads of `INIT_MARKER` in the estimate and invoice branches and of `DEFAULT_STATE` in the subscription branch. Nothing reads those locals. The read of `ItemListAdapter.ItemViewHolder.INIT_MARKER` stays in the item branch but moves after the null checks. `DEFAULT_FLAGS` in the tax branch stays as it is. Whether the removed constants are still used elsewhere needs a look before anyone deletes them.

In the tax branch the dialog becomes `AlertDialog`, in both the cast and the kind-5 constructor. Callers building this listener must pass an `AlertDialog`, which I still need to check in `AddTaxRateDialogFragment`. The value check becomes `StringsKt.toDoubleOrNull`. That keeps the meaning that a null result marks the value invalid, and it agrees with the comment that names null as the invalid signal. The launch call spells out its defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of nulls plus a mask argument. It runs on `LifecycleOwnerKt.getLifecycleScope(fragment)`, so a closed fragment cancels the save as it did before.

I considered leaving the field accesses and only fixing the imports. But the adapters keep their state behind accessors, and the client callback name has changed, so that would not compile. Wrapping everything in a new helper would hide the per-kind differences, especially the invoice callback name.

Edge cases: with `toDoubleOrNull`, an empty string and text such as "abc" count as invalid, while "5" and "5.5" count as valid. Text with leading or trailing spaces probably also counts as invalid, which I should confirm. A test should check that a non-numeric value leaves the dialog open with its error and starts no save, and that a valid form launches the coroutine once. For the adapters, tests should check that a click on a row in a filtered list delivers the item at that filtered position to the right callback, with the invoice case calling its item click listener.